The cart list's swipe menu (the "收藏" and "删除" items on each row) is set up with calls that don't match the swipe-menu item API the project builds against, so the adapter doesn't compile. The collect item should show a solid color B background with white "收藏" text, and the delete item should use drawable F as its background with white "删除" text.

Right now the menu creator builds two SwipeMenuItems, each 60dp wide and full height. The collect item passes a resolved color int from ColorUtils.getColor(R.color.B) into setBackground. The delete item puts R.drawable.F through setIcon. Both use setTitle and setTitleColor for the label. The item class we depend on probably exposes setText and setTextColor instead. It probably also keeps setBackground for drawable resource ids and setBackgroundColor for color values. So passing a color int to setBackground would at best be read as a resource id, and the title methods don't resolve at all. Other files in the project are being brought in line with their APIs in the same way, so I'm fixing the call sites rather than wrapping or shimming the item class.

The fix is to route each value to the method meant for it. The color goes to setBackgroundColor, the labels go to setText and setTextColor, and drawable F becomes the delete item's background through setBackground. That last one is a visual choice. F is now a full background rather than an icon, so I should check the drawable still looks right stretched across the 60dp cell. Width, height and the order the items are added to rightMenu stay as they are. A test should swipe a cart row and check two menu items in order with the right text, white text color, the color-B background and the F background.